Several Rx call sites cast their lambdas to explicit functional types such as rx.functions.Action1 or Func1, or an Observable.Transformer. These casts are noise and make the reactive code harder to read. The lambdas should read as plain lambdas, with behaviour left exactly as it is.

In InteractorViewModel, the doOnError handler is cast to rx.functions.Action1<Throwable>. The loading-observable subscription casts this::setEmptyStateVisible to Action1<Boolean>. Similar casts sit on filter calls in UserSession and on compose calls in FavoriteToggler. In each case the target type looks inferable from the receiver. doOnError on this chain takes an Action1<Throwable>. subscribe on getLoadingObservable() can only match the single-argument Action1 overload for a one-argument method reference. So the casts probably add nothing except clutter and an extra import or two, such as Func1 in UserSession.

I'll drop the casts and let the compiler infer the types. I won't replace them with explicit parameter types, which would just move the noise. The risk is overload ambiguity, for example subscribe having an Observer overload. The code has to compile cleanly to confirm the inference resolves the same way. Behaviour must not change. The loading flag still clears and errorSubject still receives the throwable on error, and setEmptyStateVisible still mirrors loading. Existing tests for those two signals should keep passing.